The edit-profile tests repeat the same region-picking sequence word for word in two tests: open the zone row, wait for the wheel picker, tap "OK", return the result and check that the zone label reads "北京市 北京市 东城区". Because the steps are copied, any change to how the picker is driven or to the expected label has to be made twice and can drift. The tests should express "pick the first city" once, so each test reads as intent and stays consistent.

Right now two tests in EditProfileTest drive the region picker by hand. Each one taps R.id.rl_zone, grabs the WheelActivity through opened, idles the main Looper so the wheel finishes laying out, taps "OK" through Mine.tap on the wheel's decor view, hands the result back with back, and asserts that tv_zone shows "北京市 北京市 东城区". The first test is the one that checks the server and stored user. The second sets up the screen against an unreachable server at "http://127.0.0.1:1". The six lines are identical in both. The only thing that differs is what each test does afterwards: the first waits for the City field to reach the server profile and the userInfoBean, and the second goes on to check what happens for a province without cities.

I'll pull those lines into a private static helper that takes an Activity. Both callers already have a screen variable, and tap, opened, back and text all accept one. I'm keeping the tv_zone assertion inside the helper. Both tests check it at exactly this point, and a failure there should still stop the test before the server-side awaits run, so the behaviour stays the same. I'm not widening the helper into a general "pick a region" method with a parameter. Both tests pick the first entry, and the rest of the file hard-codes the Beijing string, so a parameter would be speculative.

Nothing outside this file needs to change. The helper has to keep the Looper idle before tapping "OK", otherwise the wheel may not be ready. After the refactor both tests should behave as before: the first still sees the city reach the server and the bean, and the second still opens the picker a second time afterwards for the province-without-cities case.